Several test classes each carry their own private copy of the code that asks the replacement server for a script's answer and reads the server's data file. The copies have drifted. One opens the URL directly and reads the bytes, another uses a Scanner against a different path prefix, and a third goes through the app's own HTTP parser. AlarmPushTest is one of them. The tests should all ask the server and read its data the same way the app does, from one shared place, so the expected values always come from the same source the screens see.

AlarmPushTest works out its expected values by asking the replacement server directly. Its private ask builds a URL under the fleetMobile path on gis1, opens it with URL.openStream and turns the UTF-8 bytes into a JSONObject. Its private data reads stubs/server/data.json from disk and parses it. The tests then compare those names against notification texts and list rows: the assurance, visite, speed and geozone tests through ask, and the oil-change test through data. To support the two helpers the class imports InputStream, URL, StandardCharsets, Files and Paths.

The trouble is that each test class solved this on its own. AlarmsTest has its own ask that reads through a Scanner from a trackerMobile path. FuelReportsTest inlines the same file read. CommandsSpeedTest goes through the app's JSONParser.makeHttpRequest with "GET2". So the expected side of a test does not always reach the server the way the app does. If the replacement server is reached through the app's request path, a raw openStream may see something different. I also can't tell which path prefix is the right one when two tests disagree.

The shared Ui class already holds what the tests have in common: login, waiting for tasks, following started activities. I'll put ask and data there. For ask I'll follow CommandsSpeedTest's way, which is JSONParser against the fleetMobile path with "GET2" and an empty parameter list. The reason is that the test's view of the server should match what the app's own screens get. I'll keep the raw openStream out of it, since having a second route to the server is exactly the drift I'm removing. data stays a plain file read, because the data file is not something the app fetches. While I'm in Ui, the depth-first view finder from CommandsSpeedTest moves there too, since other tests will want it.

In AlarmPushTest the change is mostly mechanical. Every ask call becomes Ui.ask and the data() call becomes Ui.data(). The two private helpers and their imports go, but names and carName stay as they are. names already returns an empty list unless success is 1, and tolerates a missing rows array. Ui.ask declares no checked exception, while the test methods still declare throws Exception, so that compiles unchanged. One thing still needs a look: what JSONParser.makeHttpRequest returns when a request fails. If it can return null, names would fail on it rather than fall back to the empty list, which for a test is an acceptable loud failure.

The other callers change along with this. AlarmsTest drops its Scanner-based ask and its JSONObject, InputStream, URL and Scanner imports. Its queries now go to the fleetMobile path rather than trackerMobile, so its geozone, speed-option and car-name lookups should be re-run to confirm the replacement server answers them the same way there. FuelReportsTest swaps its inline read for Ui.data(). CommandsSpeedTest's server becomes a thin wrapper that prefixes accountID=demo onto its query, and its searchView uses Ui.find.

No new test is needed. The point is that the existing assertions hold while their expected values now come from the same request path the app uses. The alarm tests should still match the notification counts and rows. The geozone test's null-notification branch for an empty event list should behave as before. The speed test's check that there is at least one car over the limit should still pass through the new request path.